Editing an existing product's price does not work properly. The price field does not show the stored price in the app's usual grouped format, and typing a decimal part after it is not reliably accepted or saved. The fix should show the price grouped, let users type ".05" onto it, and save the exact value.

Today ProductEditDialog fills the price field with String.valueOf(model.getPrice()), which gives the raw number with no grouping. FloatInputFilter then checks each edit by adding source to the end of the whole dest text. That ignores dstart, dend and the source range, so any edit not typed at the very end, or one that replaces a selection, is checked against the wrong text. The range check also rejects values between zero and min, and a number typed digit by digit passes through those values. I'll build the candidate from dest.substring(0, dstart), then source.subSequence(start, end), then dest.substring(dend). I'll check it against a range widened to include zero. I'll fill the field with DecimalTextWatcher.toString so it matches what the watcher shows.

Grouping separators and parseFloat need a look, since "1,500." cannot parse. I'm not yet sure the filter still applies to this field or whether it sees stripped text. The test appends ".", "0" and "5" one key at a time to the existing price. It expects "1,500.05" in the field and 1500.05 in PRODUCT.PRICE after OK.